In ActionRunner, the branch that launches a file loader and then calls updateMessage chains that callback with a then() call on the launched job. The job is a coroutine Job, so the callback has to be attached through the completion hook that Job really offers. Otherwise the message update may never fire after loading ends.

Right now the branch casts its arguments to a CoroutineScope, a FileSource and an Action. It launches a FileLoaderCoroutine through CoroutineUtils.launch and calls then() on the result with a ResultCallback(3, updateMessage). The job returned by launch is a coroutine Job, and probably has no then() method, so the callback is not registered the way a Job expects. Job's own hook is invokeOnCompletion, which takes a Function1. I'll use that, casting ResultCallback to Function1, which needs the kotlin.jvm.functions.Function1 import. I'm not wrapping it in a new lambda, because ResultCallback with its mode 3 already carries the dispatch logic.

I still need to check that ResultCallback really implements Function1, or the cast fails at runtime. The branch still returns Unit.INSTANCE without waiting, and the comment should name the new hook. A test should check that updateMessage runs once the loader finishes, including when it fails or is cancelled, since invokeOnCompletion fires in those cases too.